On the all-work-locations search screen, searching again after the list has reached its last page leaves load-more switched off. The results of the new search then cannot be paged past the first page. A fresh search should let the user load more results again.

When the user presses Enter in searchAllText, the editor-action listener checks for IME_NULL, hides the keyboard, sets pageNum back to 1 and calls toSearch(). It never touches the refresh layout's no-more-data state. So if bind.srl was marked as having no more data at the end of an earlier search, the new search starts at page 1 with the footer still closed, and pulling up does nothing. The fix is to call bind.srl.setNoMoreData(false) next to the pageNum reset, before toSearch() runs. That keeps the "new search starts fresh" logic in one place. The listener still returns false so the editor's default handling runs.

The job search screen has the same problem and gets the same reset, along with clearing its cursor. Other screens that restart a search probably need a look too. A test should exhaust the pages of one query, search again with Enter, and check that pulling up loads page 2 of the new results.